Two preferences are stored wrong. Enabling login by QR code never sticks, because the saved value is always false. When login store data contains a screensaver setting, the flag saying screensaver data exists is not set to true, so the stored setting is probably ignored later.

In `saveIsLoginByQREnabled`, the `value` parameter is ignored and `PREFS_IS_LOGIN_BY_QR_ENABLED` is written as a literal false. Any caller turning QR login on gets it silently reset to off. The fix is to write `value`, so the function records what it is given. In the login store handling, a non-null `screensaverEnabled` writes `PREFS_IS_SCREENSAVER_ENABLED`, and a null one marks `PREFS_IS_SCREENSAVER_DATA_EXISTS` false. The non-null path never marks the data as existing, so once the flag has been false it stays false even after real data arrives.

I'll set `PREFS_IS_SCREENSAVER_DATA_EXISTS` to true inside the non-null branch, next to the enabled write. The enabled flag keeps its current value when the data is null, as the comment says. Tests should save true and false through `saveIsLoginByQREnabled` and read each back. They should also check that the exists flag goes from false to true when screensaver data is later supplied.